After the interstitial ad at the end of a quiz, the result screen should open when the user dismisses the ad. The callback handling this relies on unclear single-letter ad types and an extra handler wrapper, making it hard to follow and easy to break.

Right now QuizFinishCallback extends an unclearly named class m and overrides a(). It holds a QuizActivity.FinishHandler and reaches through its activity field to call QuizActivity.launchResult. Nothing in the names says that a() is the ad-dismissed hook. Since QuizActivity is moving to the named Google Mobile Ads interstitial types, with InterstitialAd.show replacing b, I want this callback on the named FullScreenContentCallback. Then the override becomes onAdDismissedFullScreenContent, and a wrong signature still fails at compile time, as it already does under @Override.

I'm dropping the FinishHandler indirection and passing the QuizActivity straight in. The wrapper only carried the activity, and TypeTestFinishCallback gets the same simplification, so the two stay parallel. The result launcher is called as launchResultScreen, so QuizActivity has to expose it under that name. Every place that builds this callback must pass the activity instead of a handler, and those call sites still need a look. A test should check that dismissing the ad opens the quiz result screen for the activity that was passed in.